Tidy up small readability problems in AppServer without changing behaviour. The warning feed wraps an already-formatted date string in a needless String.valueOf call. The forecast query's success flag has a garbled name, fruccess, which makes the method hard to read. Related helper classes have similar leftovers. Cleaner code lowers the cost of future maintenance.

In the warning parsing, sdf.format(date) already returns a String, so passing it through String.valueOf before building the StringBuilder does nothing. Dropping the call leaves the publish-time text exactly as before: the formatted date followed by ":00  发布". The other problem is in the forecast method that calls queryUrl on the getweixinbycid URL. It tracks success in a local named fruccess, which looks like a typo. I'll rename it to frSuccess. The name is set to true at declaration, set to false in the failure path next to the "无数据" toast, and returned at the end, so all three places have to change together. It is a local variable, so callers are not affected.

Alongside this, I'm doing the same kind of cleanup elsewhere. That means removing a redundant toString() in DataUtils, returning the opened database directly in DBManager, and renaming the misleading insert_uri parameter of SQLUtils.update to uri. No test should see a difference. At most, a check that the warning publish-time string and the forecast method's boolean result stay the same confirms this is behaviour-neutral.